When reading, searching, editing or deleting clips fails in the database, the calling screens cannot tell and cannot react: the add/edit screen should show its "error inserting" message and stay open, and automatic paste of clipboard text should skip quietly instead of crashing. Database errors from these operations should reach callers in the same way that adding a record's errors already do.

Right now search, updateRecord, deleteRecord, getNonSecretRecords, getFavouriteRecords and getSecretRecords declare no exceptions. Callers therefore have no contract saying these operations can fail. The new add/edit activity wraps updateRecord in a catch of java.sql.SQLException, and the application class does the same around getNonSecretRecords. Both rely on the compiler accepting that catch, which probably means the methods must declare the checked exception. I could swallow the failure inside each method and return an empty list or false. But then the activity could not tell a real failure from an empty result, and it could not show its toast. Wrapping the error in an unchecked exception would hide it from callers. Declaring throws SQLException makes every caller face the failure explicitly. I need to confirm the database class uses java.sql.SQLException rather than the unchecked android.database one, so the declaration matches the callers' imports.

Every other caller now has to handle the exception. ClipboardFragment's loadClips and refreshClips already sit in try blocks. The favourites, secrets and search screens still need a look. A test should force a database failure and check two things: the add screen shows the error toast and does not finish, and automatic paste neither crashes nor re-adds text identical to the newest record.